The RecyclerView adapters in ProviderActivity, ServiceAdapter and MyAdapter2, build their view holder in onCreateViewHolder through a local variable that is returned on the very next line. This adds noise that lint tools flag. Returning the new holder directly would make these methods shorter and easier to read.

In both adapters, onCreateViewHolder inflates R.layout.select_provider_adapter with a null parent. It stores the new CreditHolder in a local named creditHolder and then returns it. The local is never read anywhere else, so it adds nothing beyond a name. Returning the constructor call directly produces the same object from the same view, so behaviour cannot change. The same pattern appears in PrepaidSupportActivity's MyAdapter22 and MyAdapter2, and I am tidying those alongside so the adapters stay consistent.

I am deliberately leaving the inflate call as it is, with its null root. Passing viewGroup with attachToRoot set to false would change how layout params are applied, so it belongs in a separate change. Here I am only removing the redundant local. Nothing else depends on the variable. There is no new behaviour for a test to pin down. The useful check is that the lists still render and bind exactly as before and that the build stays clean.